The visualizer catalog builds its PRESETS and AVATAR_OPTIONS lists through N3.l_2.Q, a list helper whose name is unclear. The same helper builds fixed lists in theme palettes, drive modes, remote buttons and scene drawing. Readers cannot tell what kind of list comes back. These lists should use the standard Kotlin list factory across the code, with the same contents and order.

Right now PRESETS and AVATAR_OPTIONS in VisualizerCatalog are built by handing an array of VisualizerPreset or M3.e entries to N3.l_2.Q. Nothing at the call site says what Q returns. The doc comment on AVATAR_OPTIONS already says the order is the order shown, and callers lean on that. The helper probably behaves like listOf over an array. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I will call CollectionsKt.listOf with the same arrays and add the kotlin.collections.CollectionsKt import. I prefer this to renaming or wrapping l_2 because every other caller of Q can move to a name anyone will recognise, with no project-local indirection left.

The same swap applies to every other N3.l_2.Q call site. Those include ThemePalettes, AppThemes, BrowseTreeKt, the GPS ratio cycle in MainActions2, the remote and preset button rows, and the gradient lists in SceneDrawer. Any comment that names N3.l_2.Q should now name CollectionsKt.listOf, and any N3.l_2 import that is no longer used comes out. I still need to check whether l_2.Q has any remaining callers before touching l_2 itself. A test should confirm that PRESETS and AVATAR_OPTIONS keep their size, element order and ids, for example "milk" first in PRESETS and "robot" first in AVATAR_OPTIONS. It should also confirm that code indexing these lists still picks the same entries.